The two-argument composable slots, such as the app bar's actions, are typed with the unclear interface I1.e_2 and called through its method g. Kotlin callers have to hand-write adapters. Slots and their lambdas should use the standard Kotlin two-argument function type so any ordinary lambda fits.

Right now BackgroundContent stores its actions slot as an I1.e_2 and, after drawing the title, calls this.actions.g($composer, 0). Whatever that call draws ends up last in the row. The same interface runs through TopAppBarWithBack, SectionHeader, ContentLambda and the various lambda classes in app.ui3. Each of those classes overrides g. RadioDoctorViewModel already builds an anonymous object whose override is named invoke, which points at the standard Function2 shape. The fix is to move every one of these to kotlin.jvm.functions.Function2 and rename g to invoke. I don't want to keep I1.e_2 and add a bridge, because that would leave two parallel contracts. TwoArgFunction's default apply should delegate to invoke, and its comment about the ring of defaults needs updating.

In BackgroundContent this means changing the field type, the constructor parameter and the call site. The argument passed stays the integer 0. Every constructor caller, and probably further files, has to switch at the same time. The ShowFlagSetter cast in TicketScreensKt also changes. A test should check that the actions lambda is still invoked after the title with 0, and that an ordinary Kotlin lambda can be passed as actions.